The Music tab can't compile against PlaylistViewModel. It wants to watch the outcome of a playlist add in progress so it can show a toast when the add fails, but the view model gives it nothing by that name. The playlist settings' reset to defaults also has no flow that can carry it. The tab needs both wired up.

PlaylistViewModel already reports each insert's outcome through addPlaylistState, a MutableSharedFlow of PlaylistDataResult with replay of 1. MusicFragment.observeProgress now collects playlistViewModel.progressFlow into a ConfirmDialog in mode 2, which toasts on a PlaylistDataError. progressFlow does not exist yet, so that code fails. Rather than make a second flow that every insert would have to emit to, I'll make progressFlow a getter that returns addPlaylistState. That way there is one source of truth. It also means a new collector gets the last outcome replayed. I'll need to check whether a stale error toasting again when the tab reopens is acceptable.

For the settings reset I'll add defaultSettingFlow, a MutableSharedFlow of setting.DefaultSetting with no replay, since a reset is a one-off event. EmitDefaultSetting should emit into it, and that still needs a look. A test should check that an error emitted to addPlaylistState reaches a progressFlow collector, and that a success does not toast.